The activities carry explicit casts on nearly every view lookup. Each result of findViewById, on the activity or on a dialog, is cast to Toolbar, DrawerLayout, NavigationView, ListView, ProgressBar, TextView, Button and so on. The current support library and platform already return a generic type that the assignment infers, so these casts are redundant. They add noise and raise lint and IDE "redundant cast" warnings across MainActivity and the other screens. I want the code cleaned so view lookups read plainly and the warnings go away, with no change in behaviour.

In MainActivity, onCreate casts its findViewById results to Toolbar, DrawerLayout and NavigationView. The Bluetooth devices dialog does the same with devicesDialog.findViewById for its ListView, ProgressBar, TextView and Button. onBackPressed and the end of the navigation item handler each cast the drawer lookup to DrawerLayout again. Since API 26, findViewById on Activity and Dialog is declared generic, returning T extends View, and AppCompatActivity follows that. The compiler therefore infers the target type from the variable, and every one of these casts is redundant. Lint flags each one.

The fix is to drop the casts and let inference do the work. I could switch to view binding or lean further on the ButterKnife-style @BindView that CircleActivity already uses. That would be a much larger structural change for what is only a warning cleanup, so I keep the lookups exactly as they are and remove only the cast syntax. I'll do the same sweep in the neighbouring files so the warnings are cleared project-wide. That covers ConsoleActivity and CircleActivity, activity and dialog lookups alike. It covers the (float) -90 in Indicator.drawArc, where an int literal widens to float implicitly. It also covers the (IndDatabases) cast on the Room.databaseBuilder chain, because build() already returns the database class type.

The edge case to watch is inference where the target is not a plain typed variable. If a lookup result were passed straight into an overloaded method or used in a chained call, T would infer to View or become ambiguous, and the cast would still be needed. Every lookup I'm touching assigns to a declared local or field of the concrete type, so inference is exact. The Indicator argument also needs a quick look: drawArc takes a float for the start angle, and int to float is a widening conversion with no overload clash. A genuinely wrong view type would still fail at runtime with a ClassCastException at the same point as before, because the generic return inserts the cast implicitly.

Behaviour is meant to be identical, so the test is that the project compiles cleanly with the redundant-cast warnings gone. Then a smoke run checks that the drawer opens and closes through onBackPressed and the navigation handler. It should also confirm that the devices dialog and the other dialogs inflate and bind their controls. Finally, the indicator arc should still start at twelve o'clock.